The notify-app loader extends an unclear base type named `a_2` and overrides a callback named `a`. It should sit on the project's standard reactive subscriber type, with a real item callback, so the code reads plainly and matches the presenter that subscribes it and adds it to its disposables.

Right now NotifyAppLoadObserver extends `a_2<AppStatus>` and overrides `a(AppStatus)`. The method sorts each non-null emission into enabledList or disabledList depending on `isHas()`, and drops null items. The presenter is moving to RxJava names: it builds a Flowable with subscribeOn and observeOn, declares the subscriber as a DisposableSubscriber, subscribes it, and adds it to a CompositeDisposable through a cast to Disposable. For that to compile, this class has to extend DisposableSubscriber<AppStatus>, and the item callback has to become onNext. I keep the sorting body exactly as it is.

I'm not adding a wrapper or adapter class. The wifi and photo subscribers get the same rename, so the direct base type is the consistent choice. The other overrides in this class, probably the error and completion callbacks, still need a look so they match DisposableSubscriber's onError and onComplete. Otherwise the class stays abstract or fails @Override.

A test should feed a mix of flagged, unflagged and null AppStatus items and check that both lists fill correctly and nulls are skipped.